When the update check finds a newer version and background auto-download is turned off, nothing happens unless the host app has configured its own update activity. The user is never told that a new release exists and never gets a chance to install it. The library should show a default update screen in that case. The screen should display the offered version and its notes, let the user start the download, and let them decline.

In AppUpdateUtils, once the server's version is found to be newer, the code branches. If isAutoDownloadBackground() is set, it calls download(downloadInfo). If a customActivityClass is configured, it starts that activity with the DownloadInfo under EXTRA_DOWNLOAD_INFO and FLAG_ACTIVITY_NEW_TASK. Otherwise it falls through and does nothing. An app that neither auto-downloads nor supplies its own screen therefore never learns about the update.

I'll add an UpdateActivity to the library's ui package. It reads the DownloadInfo extra and shows getProdVersionName() and getUpdateLog(). Its "update now" button calls AppUpdateUtils.getInstance().download(downloadInfo) and finishes, and "cancel" just finishes. The check itself becomes a plain else: it picks customActivityClass when one is set and UpdateActivity otherwise, then builds the same intent. That keeps a single launch path, so the extra and the flags can't drift between the two cases. A custom class still wins, so existing integrations behave as before. Auto-download still takes priority over both. UpdateActivity also needs a layout with the four view ids and a manifest entry. I should check that the library's manifest merges into the host app. The class comment on AppUpdateUtils should mention the fallback.

A test should set up an older installed version code than the backend's release and open home. It should then assert that the next started intent targets UpdateActivity. Launching that activity with the intent, it should check that the version and log text match the server data, and that cancel finishes the screen without downloading.